Building a migration resource allocator without a migration properties bean crashes with a null pointer exception in the constructor. It should instead treat the migration type as undefined and keep going. An over-sized partition should then get the normal refusal, not a crash.

The constructor calls initFromSrcLparData and then reads tagMigPropBean.getMigrationType() with no null check. That migration type drives getPendAvailProcUnits and getPendAvailMem. So when the caller passes no properties bean, as in the two-argument construction with source partition data and a CEC manager, it throws a NullPointerException before any resource check runs. I'd rather not make callers invent a bean, and I'd rather not fail early. The simplest fix is to fall back to PIMigPropBean.MIG_PROP_MIG_TYPE_UNDEFINED, the same value the bean itself reports when no type is set. The pending-availability lookups then run as they would for an undefined type. Whether they handle that value sensibly probably deserves a look.

Later uses of tagMigPropBean in this class might also dereference it, so I still need to check them. For the test I'll use the hardware-server fixture, which describes a system with no configurable memory. I'll build the allocator from partition data asking for 256 minimum memory and no bean. The test should confirm the constructor throws PIHscServerException with id "03F9", the ordinary refusal, rather than a null pointer.